The theme's default font is exported as `DefaultFont`, a PascalCase name that reads like a type and breaks the project's naming convention for top-level values. It should follow the lowerCamelCase convention, and every caller, including the Hawaii text field, should keep rendering with the same font.

HawaiiTextField imports `DefaultFont` from the theme package. It uses it twice: as the font family of the field's `textStyle`, and as the font family of the bold label `Text`. The name is capitalised like a class even though it is a plain value. That is the only problem; the rendering itself is fine. The fix is to rename the value in the theme to `defaultFont` and move this file to the new name. I rename it rather than adding an alias beside the old one, because two names for the same font would leave the inconsistency in place.

Other callers across the project probably import `DefaultFont` too. I need to find and update all of them, or the build fails on unresolved references. There is no change in behaviour to test here. A successful compile, plus a quick look that the field and its label still use the theme font, is enough.